FlagsPagerActivity reads the intent extra that controls reversed flag order into a local named bRandomize. It then copies that value into bIsReversed and branches on the local. The name suggests shuffling, but the code only reverses. The page-change listener also uses meaningless arg0/arg1/arg2 parameter names. I want readable, accurately named code with identical behaviour so future readers aren't misled.

Right now onCreate reads the "sIfFlagsOrderReversed" boolean extra, defaulting to false, into a local bRandomize. It assigns that to the field bIsReversed and later tests bRandomize to decide whether to sort flagItems with Collections.reverseOrder(). Nothing is randomized, so the local's name is wrong and redundant. I'll assign the extra straight to bIsReversed and test the field in the sort condition. I considered just renaming the local, but keeping a second copy of the same value invites the two drifting apart. The field already holds it, and nothing in between reassigns it, so behaviour stays the same.

The empty ViewPager.OnPageChangeListener callbacks get the parameter names the interface's callbacks carry: position, positionOffset, positionOffsetPixels, and state. I'll make the same renames in the Beaufort pager so the two activities read alike. These are pure renames with no logic change. A test would only need to confirm that the list order is reversed when the extra is true, and in natural order when the extra is false or missing.